Code outside ExchangeFragment, such as retry and refresh listeners, cannot reach the page's StateHelper or its fragment-scoped ExchangeViewModel because both are private. Those callers need access so retries and refreshes on the exchange page go through the same state and view model instances.

Right now ExchangeFragment keeps mStateHelper as a private lateinit property. It also holds eventHelper, a private lazy ExchangeViewModel from ViewModelProvider(this), so it is scoped to the fragment and not shared through the activity the way flowHelper and viewModel are. The listeners that handle retry and refresh for this page probably sit outside the class, so they have no way to get at either object. I'll drop private from mStateHelper. For the view model I'll add a public getter that returns eventHelper, and keep the lazy delegate private so nothing outside can replace it.

The Kotlin getter name would clash with the JVM signature of the property's synthetic accessor. That's why I'll pin the JVM name with @JvmName("exchangeViewModel"), which is also the name any Java caller would use. Callers have to reach mStateHelper only after it has been initialized, or they'll get an UninitializedPropertyAccessException. A test should check that the getter returns the same fragment-scoped instance on repeated calls.